The photo viewer has two faults. A pinch whose two fingers land close together, within the 10 px threshold, does not zoom the picture properly, because the very first pinch has no midpoint or starting matrix to fall back on. The full-screen picture dialog also cannot survive its screen being made again, for example after rotation: the system rebuilds it without its activity or URL, so it fails instead of showing the picture. Both should just work: a close-fingered first pinch should scale by the ratio of finger distances, and a rebuilt dialog should load its picture again.

In PicTouchListener, a second finger going down switches to ZOOM and measures startDis. Only when startDis is greater than 10f does it record midPoint and copy the image matrix into currentMatrix. That guard keeps an earlier pinch's centre and matrix when the fingers land close, but on the first pinch nothing has been recorded. midPoint is still null, so the move that follows probably dereferences it or scales from a matrix that was never taken. I'm letting the first pinch take them anyway, keeping the threshold for later ones. The test opens PhotoActivity on a served picture and puts one finger down at 100,100. It reads the starting matrix, then drops a second finger 5 px away, which is under the threshold. It spreads the fingers to 100 px apart and expects MSCALE_X to be 20 times the starting value.

PicShowFragment has a no-argument constructor, which the system uses to rebuild the dialog. It leaves mContext null and mUrl empty, and onCreate calls mContext.getWindow() straight away. Rather than forbid recreation, I'm storing the URL in the fragment's arguments. onCreate will take mContext from getActivity() and mUrl from those arguments. Because the picture is read off the UI thread, the callback may now run after the old dialog is gone, so it has to return when the fragment is no longer added.

The second test needs a controller it can recreate, so it uses start to get an ActivityController rather than open, which is why that import and the PicShowFragment import are added. It shows the dialog with showNow under the tag "pic" and waits for the first drawable, so the old load has finished before recreation. It then calls recreate and looks the dialog up by tag. It waits for the new ImageView to get a drawable, which probably fails the test on timeout if the picture never loads.